StateManager_Factory is typed against the unclearly named b_2 and a_2 types instead of the standard Dagger Factory and javax.inject Provider interfaces. The same holds for the sibling factories in com.obsalio. Other code that wires the SDK needs to hand this factory ordinary Provider instances and treat it as a regular Dagger Factory. Its behaviour must not change.

Today StateManager_Factory implements b_2<StateManager> and holds three a_2 fields for Context, Storage and Gson. Each get() builds a new StateManager from contextProvider.get(), storageProvider.get() and gsonProvider.get(). The static create mirrors the constructor. What b_2 and a_2 are is unclear from their names, but they are used exactly as a factory and a provider. Code written against dagger.internal.Factory and javax.inject.Provider cannot pass its providers in or consume this factory. That matters most for anything that needs a Provider<StateManager>, such as RequestSender_Factory. The fix is to retype the class, not to wrap or adapt. I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and the create parameters. The get() body and the one-instance-per-call behaviour stay exactly as they are.

The same retyping has to go across the other factories in the package, including SQLitePersistenceAdapter, VolleyNetworkAdapter, SharedPreferencesStorage and RequestSender. Mixing the old and new types would probably break the graph. Callers of create or the constructor that still pass a_2 values need a look. A test should check that get() passes each provider's value into StateManager in the right order, and that two calls give two distinct instances.